The subscriptions screen lists the raw product ids from remote config, such as "ad_free_month" and "ad_free_year", and a tap only asks the store about that one product. When the store has nothing to offer, the user sees a brief toast after tapping a bare id. The screen should instead show the offers as the store describes them and let a tap start the purchase. When the store offers nothing, the screen itself should say so, in place of an empty list. The tests need to follow this new behaviour.

Today `SubscriptionsActivity` fills its `ListView` straight from `RemoteConfigValues.getSubscriptionIds()` and builds a billing client whose listener does nothing. A tap calls `subscribe`, which asks for the details of one sku. The test `theSubscriptionsListTheConfiguredIdsAndTheStoreAnswersUnavailable` pins exactly that: it reads the first two adapter items as the configured ids, clicks the first row, and waits on `ShadowToast` for the `subscriptions_unavailable` text. Once the activity connects to the store in `onCreate`, queries all configured ids at once and fills an initially empty adapter from the answer, that test can no longer pass. The ids never reach the list, and the toast goes away.

In the new flow a failed setup, and probably an empty sku answer, ends in `showUnavailable`. The list gets an empty view, `subscriptions_empty`, which should carry the `subscriptions_unavailable` text. Under Robolectric there is no real store, so the outcome to pin is the screen's "no offers" state. I rename the test to `theSubscriptionsScreenSaysThatTheStoreOffersNone`. The setup answer arrives asynchronously, so I keep the existing `Loopers.await` with its 10000 ms bound, this time polling the empty view's text and not the latest toast. Then I assert that the adapter count is 0 and that the empty view is `View.VISIBLE`. That catches both a list that still shows ids and a message that is set but hidden. `ShadowToast` is then unused, so its import goes.

The activity now holds a live billing connection, so leaving it undestroyed between tests risks leaking state into later tests. I keep the `ActivityController` in place of calling `get()` right away, and end the test with `pause().stop().destroy()`. Whether `onDestroy` ends the billing connection still needs a look. For consistency I apply the same teardown to `feedbackIsSentWithTheAppOfTheUsersChoice`, while still checking `isFinishing()` before the teardown.

The layout probably needs the new empty view. I will not test the purchase path here, because the store cannot answer with real offers in this environment.